In the schema archive results package setup, two creation calls still pass bare numbers: the schema archive version's DDL extract directory attribute uses 13, and the archive result repository data type uses 3. Every neighbouring call uses the package's named IDs. Magic numbers hide which feature each call creates and silently break when features are added or reordered, so these should match the rest.

In createPackageContents, the SchemaArchiveVersion class gets its create date, version number and errors features through named constants. The attribute that sits between version number and errors is the only one created with the literal 13. Later, the IArchiveResultRepository data type is created with the literal 3, while the result node data type right above it uses RESULT_NODE. Because feature IDs count inherited features, a bare 13 says nothing about which feature is meant. If anyone edits the model, the number can drift away from what the getters and the package interface expect, and nothing would flag it. The same literal-to-constant cleanup is being done across the other package implementations, so this file should follow it.

I'll pass SCHEMA_ARCHIVE_VERSION__DDL_EXTRACT_DIRECTORY and IARCHIVE_RESULT_REPOSITORY instead. I still need to check that these constants exist in the package interface and really equal 13 and 3. If they do, behaviour is unchanged, and call order stays as it is, since order fixes local feature positions. A test should assert that the DDL extract directory attribute and the repository data type resolve by their IDs to the expected names.